When a user agrees to the agreement in the splash screen dialog on first launch, the app does not start analytics, the CoreLuck SDK or OAID retrieval until it is restarted. These should start as soon as the user agrees, just as they do on later launches once agreement is stored.

Right now TimerApplication's onCreate runs initAnalytics, CoreLuck.init, CoreLuck.pre and OaidManager.requestOaid only when agreement_status is already true in the "app_config" preferences, or when KernelTool.isKMarker() is true. On a fresh install that check fails. The tv_agree handler in SplashActivity stores the flag and calls KernelTool.setAgree(true), then dismisses and calls showSplash, so nothing starts until the next process start. A second copy of the four calls in the activity would drift from the application's version. Instead I'll move them into one public method on TimerApplication and call it from both places.

The cast of application to TimerApplication depends on that class being the manifest's application class, which I'd still check. The call goes before showSplash, since that probably relies on CoreLuck being ready. A user who already agreed never sees the dialog, so init is not repeated. A test should check that tapping agree on first launch initializes CoreLuck and analytics before the splash runs.